Several Dagger factories that supply shared subjects still declare their types with the unclear short name p.a.g1.b, not the real RxJava type. One of these is the provider of the ProfilePageConfig stream for the video feed. That name is hard to read, and it won't line up with modules and injection sites that use io.reactivex.subjects.BehaviorSubject. The factories should declare BehaviorSubject so that the types are readable and consistent.

EventObservableProvider implements Factory for p.a.g1.b of ProfilePageConfig. Its get() and its static provideEventObservable both return that type. The static method passes VideoFeedModule.provideEventObservable() through Preconditions.checkNotNull with the "Cannot return null" message. A comment inside the class says each get() calls the module again and that only the component's DoubleCheck wrapper makes the stream shared. I'll keep that behaviour. The only thing I change is the declared type, which becomes io.reactivex.subjects.BehaviorSubject. I'll write it fully qualified, the same way the file already writes the old type. Adding an import would also work, and that is how the index factories do it.

This has to be consistent across the project. The module's provideEventObservable() probably needs to declare BehaviorSubject too, or this won't compile. The component getter and its injection sites also need a look. The same swap applies to the other subject factories: profile change, guide, refresh observer, expand app bar, note detail, and the UserInfo provider. The note detail factory also moves off the m.m Factory and Preconditions names. A test should check that get() returns the module's subject instance unchanged, and that a null from the module throws NullPointerException with the existing message.